The Robolectric test classes for the map, favorites and search screens each carry their own copies of the same helpers: finding and pressing a button by its text, touching the GL surface, drawing the map, reading a dialog, and waiting for background work. The waits are fixed sleeps, so tests are slow and flaky when the app's AsyncTasks or the map's timer run late. Map timers also keep ticking into the next test. I want one shared set of helpers in the host class, and waits that end when the work is actually done rather than after a guess. Each test should also leave nothing running behind it.

Today each test class re-implements its own helpers. FavoriteTest has press and a find that matches a view class or a text. SearchTest has mapButton and its own find. MapTest has openMap, draw, touch and its own dialog handling. None of the finders check that a view is shown or enabled, and when nothing matches they return null, which surfaces later as a NullPointerException instead of a clear message. The waits are guesses. SearchTest's settle sleeps 800 ms before idling, and MapTest's draw sleeps 200 ms between frames. Only MapTest has an @After, which sets the application to background and pauses timers. The other classes do nothing, so a map opened in one test can keep its timers ticking into the next test's engine.

I want the helpers to live once in the host class, next to openMap and gpsFix. That means a second openMap that takes a fix position and draws, plus draw, touch, press on a view tree and on an activity, menu, shown, answer and settle. For the waits, I replace guesses with observable conditions. In draw, instead of sleeping 200 ms after the GL queue drains, I wait on the map's main timer. I read mMainTimerTask from the latest Map among the started activities. Its scheduledExecutionTime changes as each run begins, so three changes mean two full runs are over. I poll every 5 ms and give up with an AssertionError after 1000 polls. If no map has a timer task, there is nothing to wait for, so it returns at once.

For background work, I count the app's AsyncTasks. The rule's before() overrides ShadowPausedAsyncTask's executor with one that increments a counter and hands the task to AsyncTask.SERIAL_EXECUTOR, decrementing in a finally block so a throwing task cannot leave the count stuck. Some screens open the search engine on a plain thread and close a ProgressDialog when done. So background() also treats any showing ProgressDialog as busy. It idles the main looper each round, so posted dismissals can happen, and fails after 100 rounds, about 10 s. settle is then background() followed by idle(1500). I prefer this over a longer sleep because it waits only as long as needed, and it fails loudly when the work never ends.

Cleanup becomes a JUnit rule rather than an @After copied into each class. In after(), it calls StopTimer and StopTrafficTimer on every started Map, clears started, and sets the application to background, because the sound threads never end and only wait while in the background. It then waits for background work. Stopping the timers outright seems firmer than only pausing them, though I should still check that nothing else depends on the pause flag.

The finder semantics need care. press on a view requires isShown, isEnabled and an exact text match, and it returns performClick's result. press on an activity first drains getNextStartedActivity, so it returns only the screen this press asks for, not an earlier one. It throws "no shown" plus the text when nothing matches. The main menu refuses taps for its first half second, so menu polls onClickableTime up to 100 times, 20 ms apart. answer reads the latest dialog's text and, when asked, clicks msg_id_1.

MapTest, FavoriteTest and SearchTest must drop their copies, import the shared helpers statically, and declare the rule. SearchTest's settle callers and FavoriteTest's fixed idle(1000) should move to AppHost.settle. Tests should pin down that a search finds its results after settle, that map taps and long presses still open the expected screens, and that a following test starts with no stray timer or task from the one before.